The demo tour no longer ships in the app's assets. It is downloaded from the tour repository like any other tour, and a finished download now plays its first scene. TourLoaderTest still has a test that expects a bundled demo_tour in the assets and that loading it falls back to asset URLs. That test no longer fits how the app works. The offline loader tests should only cover tours downloaded into storage.

Today TourLoaderTest has two concerns. One covers opening a downloaded tour folder from storage. The other is demoTourFallsBackToAssets, which opens demo_tour/tour.pb from the assets and checks that storage has no demo_tour folder. It then calls TourLoader.loadTourWithMeta("demo_tour") and expects a thumbnail URL under file:///android_asset plus an asset-backed photosphere. With the demo tour now served through TourRepoServer (DemoExpeditionsActivityTest writes a demo_tour with demo_pano before each test, and StartApp serves it too), those asset files are probably gone. That would break the test at the first asset open, and it no longer says anything true about the product. I could rewrite it to serve the demo tour and load it from storage. The existing storage tests already cover that path, though, and the demo's download-then-play flow belongs in DemoExpeditionsActivityTest. So I'll drop the test rather than port it.

Dropping it leaves assertFalse, assertNotNull and InputStream unused, so those imports go. I'll check that assertTrue, File and List still have uses in the remaining tests, and narrow the class comment to downloaded tours only. Whether TourLoader still has asset-fallback code that nothing exercises now needs a separate look. FileUtil.assetExists may lose its only caller here as well. The remaining tests should still pin down that a tour folder in storage loads with its scenes intact.